Block registration is moving into its own ModBlocks class, and that class needs to register a matching item for each block. Today the helper that does this lives in ModItems and is private, so other classes cannot reach it. Separately, the public name-based item registration repeats the id-building and registry call logic instead of reusing the shared path.

Right now registerItem(String, Function) builds the Identifier twice. It applies the factory to a fresh Item.Properties with setId, then calls Registry.register on its own. There is also a private overload, registerItem(ResourceKey, Function, Item.Properties), that applies properties.setId(id) and registers under the key. So the string variant duplicates that logic. I'll make it build the ResourceKey once and delegate to the key-based overload with new Item.Properties(). The result is the same: the id is set on the properties and the item is registered under "mymod:name".

The new block class calls ModItems for block items, and registerBlock(BlockItemId, Block, BiFunction, Item.Properties) is private. I'll make it public rather than copy its useBlockDescriptionPrefix handling into the block class, so block items stay registered through one helper. One thing to check is class-init order: ModBlocks references ModItems, and ModItems probably references ModBlocks back. A test should confirm that each block's item registers under the block's id with a non-null block.